The registration screen fragment does not build against the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names (T0, W0, a1, b1, m1, r1, t(), C(), h0(), O0()) that match no Fragment method. So attaching the page callback, inflating the layout, unregistering from EventBus and the visibility check never work as intended. Its "already logged in" checks also use a different test from the sibling login and favorites screens. It should use the real lifecycle and accessor names and the same login check as the other screens, with no change in behaviour.

Right now the class extends Fragment but overrides methods named T0, W0, a1, b1, m1 and r1, and calls t(), C(), h0() and O0() for the host activity, context, resources and visibility. Where these names come from is unclear, but none of them is a Fragment lifecycle method or accessor. An @Override on them cannot line up with the framework's callbacks. The framework never calls the context-based attach hook, so pageCallback stays null. The view factory is never used in place of onCreateView. EventBus unregistration in the destroy path never happens. The same renaming runs through FragmentLogin, FragmentLoginSMS and FragmentFavoriteBox, so I am bringing this file into line with them.

The mapping follows from each body. T0(Context) checks instanceof IFragmentPageCallback and stores it, so it is onAttach(Context). W0(Bundle) is onCreate. a1 takes an inflater, container and bundle and returns a View, so it is onCreateView. b1 unregisters from EventBus, which fits onDestroy. m1 and r1 only call super, and I map them to onPause and onResume. For the accessors: t() is used for startActivityForResult, overridePendingTransition and onBackPressed, so it is getActivity(). C() feeds the dialog constructor, so it is getContext(). h0().getDimensionPixelSize is getResources(). O0() guards the event handler, so it is isVisible().

The login checks also need to change. The guard on the WeChat request path and the goBack check in onCreateView both use loginHelper.isLoggedIn(). FragmentFavoriteBox decides whether the user is logged in with LoginHelper.hasBduss(). I switch both checks here to hasBduss() so the screens agree on what logged in means. I keep the null checks on loginHelper and pageCallback exactly as they are.

I am not restructuring anything beyond the names. The getActivity() instanceof Activity guard around overridePendingTransition stays. The fixed fallback of 38 in the status-bar reflection helper stays. The comment noting that REQUEST_CODE_SMS_REGISTER shares its value with FragmentLoginSMS.REQUEST_CODE_LOGIN stays, because changing the request code would affect whoever receives the result. One edge case: getActivity() and getContext() can return null once the fragment is detached. The onClick listener and the dialog callback call getActivity().onBackPressed() and startActivityForResult directly. That was already true with t(), so behaviour does not change, but it probably deserves a separate look. The RegConfirmEvent handler still returns early unless the fragment is visible, which now really consults Fragment.isVisible().

Other files need the same treatment. FragmentLogin and FragmentLoginSMS need their accessor renames. FragmentLogin also switches from ERROR_CODE_* constants to the Constans.serviceCode* names that FragmentLoginSMS already uses, and FragmentLoginSMS's ILoginListener callback becomes onEvent. FragmentFavoriteBox needs Y() replaced with getParentFragment(). Any remaining call sites still using the unclear names, or isLoggedIn(), elsewhere in the project still need a check so nothing is left half-converted.

For tests, I would launch the fragment in a host that implements IFragmentPageCallback and assert that onAttach stores the callback. With a stored BDUSS, creating the view should call goBack(). Without one, the WeChat request path should call requestWechatLogin() and set state to STATE_LOGGING_IN. Posting a RegConfirmEvent while visible should show the confirm dialog, and while hidden it should do nothing. After onDestroy, the fragment should no longer be registered with EventBus. A click on ll_sms should start the activity for REQUEST_CODE_SMS_REGISTER.